StyleChildFragment, the carousel of looks, transitions or text styles, is hard to follow and fragile. Its binding, adapter lookup, view-holder lookup, scale callback and LiveData observer all go through opaque helpers whose purpose is unclear. The page indicator is hooked to the view exposed as `closeButton` instead of the list's indicator row. I want the fragment to read as ordinary Kotlin against standard RecyclerView and LiveData APIs, with the indicator attached to the indicator view. Behaviour must stay the same: players are still released on view teardown, items still scale and fade, and the observed style list still binds.

Today the fragment builds its binding with `c_2.v(this, LookTransTextBindingFactory.INSTANCE)`. In `onDestroyView` it finds the adapter through `d_2.o(it)` and each holder through `recyclerView.I(i)`. It hands `ScaleLayoutManager` a `FunctionReference2` that names `animateRVChild` by string and JVM signature. It observes the list's LiveData through `ViewStateObserver` wrapping a `FunctionReference1` that names `bindViewState` the same way. None of this says what it does. The string-and-signature references also break silently if either method's signature changes, because the compiler no longer checks the call. The sibling fragments, `FontsFragment` and `StylesFragment`, are moving to a shared `viewBinding(...::bind)` delegate and plain lambdas, so this fragment should match them.

The concrete fix is to use the standard APIs directly. The binding becomes `viewBinding(FragmentLookTransTextBinding::bind)`, with the binding class taken from the design module's databinding package. The adapter comes from `recyclerView.adapter` and each holder from `findViewHolderForAdapterPosition(i)`. The scale callback is a lambda `{ child, scale -> animateRVChild(child, scale) }`, and the observer is `observe(viewLifecycleOwner) { bindViewState(it) }`. I keep `bindViewState` and `animateRVChild` as extension functions on `StyleChildFragment` in their own file in the same package. The fragment calls them but does not hold them, and a real call now gets type-checked. I considered keeping thin wrapper classes for the observer and the callback instead, but they add nothing over a lambda with SAM conversion. `ViewStateObserver`, `FunctionReference1/2`, `LookTransTextBindingFactory` and `PageSnapAligner` can then leave this file's imports.

The indicator line is the one real behavioural fix. It currently calls `binding.closeButton.attachToRecyclerView(recyclerView, PageSnapAligner())`, which hooks pagination to the close button. It should be `binding.indicators.attachToRecyclerView(recyclerView)`. I still need to confirm that the layout has an `indicators` view and that its `attachToRecyclerView` accepts a single argument. If it needs a snap helper, I would reuse `snapper` rather than a second aligner.

On edge cases, `onDestroyView` runs after `super.onDestroyView()` and looks the list up through `view?.findViewById`, so a null view or a null adapter still skips the cleanup loop. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The `as? StyleViewHolder` cast keeps skipping those, and only bound holders have their player released and detached, as before. The observer stays bound to `viewLifecycleOwner`, so a recreated view gets a fresh observer rather than a duplicate. `ScaleLayoutManager`'s constructor has to take a Kotlin function type `(View, Float) -> Unit`, or something a lambda converts to, and that needs a look.

Other code moves along with this. `SnapScrollListener` now takes the fragment, snapper and adapter and marks the centred style once the carousel settles. The new extension file holds `bindViewState`, which sets `selectedValue`, submits the list and scrolls to the selected index. It also holds `animateRVChild`, which sets the child's alpha to the scale. `common.viewBinding` must exist and be reachable from this module.

A test should pin down several things. After `onDestroyView`, every visible holder's `PlayerView` has no player and the player is released. Scrolling applies alpha equal to the scale on child views. Posting a `Pair` of styles and a selected value to the observed LiveData updates the adapter and scrolls to the matching item. The indicator row follows the carousel pages, and the close button is no longer involved.